In the preview panel, the third text line under the name and artist is held in a field named `albumView`. That line never shows an album. `setFileSize` writes the formatted file size into it. Anyone reading or changing the panel is misled about what the line displays. The field should carry a name that matches its content, with no change to how the panel looks or behaves.

Right now `PreviewPanel` builds a `TextView` stored in `albumView`. It has 15sp text in grey 0xFF747778, a 7dp left padding, a single line and end ellipsizing, and it is added to `nameLayout3` with `linearParams5`. The only write to it is in `setFileSize`, which sets `formatSize(fileSize)` as its text. So the name is a leftover and says nothing true about the field. I'm renaming it to `sizeView` everywhere it appears in this class: the declaration, the construction block and `setFileSize`.

I'm keeping the styling, layout parameters and the position relative to `artistView` and `ratingBar` exactly as they are. The rename is purely cosmetic, so I won't add an accessor or move the formatting elsewhere. The field is private, so no other class should reference it, though I still need to grep the package for stray uses or reflection-style lookups. The same naming cleanup is going on nearby: `leftView` becomes `rightView` in `ItemRowView`, and `config` becomes `app` in `GalleryAdapter`. A test only has to confirm that after `setFileSize` the third line in `nameLayout3` shows the formatted size, as it does today.